The protobuf nano message classes are referenced in Java source by their binary names, for example GetResFileProtos$ResFileRequest, CommonProtos$CommonRequest and GetResFileProtos$ResFileResponse. Source written that way reads badly, does not match how nested classes are normally written in Java, and is likely to confuse both readers and tools. The language-management presenter should refer to these request and response types the ordinary Java way, through the outer proto class with dot notation. It should do so consistently with the other network callers that use the same protos, such as the chat background and feedback request code. Behaviour must stay exactly the same.

Right now LanguageManagePresenter imports CommonProtos$CommonRequest, GetResFileProtos$ResFileRequest and GetResFileProtos$ResFileResponse as if they were top-level classes. It uses them in three places. The requestListener field is typed as a RequestListener of the response. The request method builds a CommonRequest from ClientInfoManager.getCommonProtos("undefine", null) and returns -1 when that is null. It then creates a new ResFileRequest and assigns its base. These are nested message classes inside the outer proto holders, so the dollar spelling is the binary name and not the source name.

The fix is to import the outer classes, CommonProtos and GetResFileProtos, and write CommonProtos.CommonRequest, GetResFileProtos.ResFileRequest and GetResFileProtos.ResFileResponse at each use. I could instead import each nested type directly with dot notation. But ChatBgManager2, FeedbackRequestBuilder and the larger request file are being moved to the outer-class-plus-dot style, so I follow that for consistency. The old per-type imports map onto the outer class, and GetResFileProtos ends up imported twice. That is a redundant single-type import, and javac probably tolerates it, but it is worth a glance.

The logic does not change. The early return of -1, the cancel of currentRequest, and the DEFAULT_INT and null-version handling for type and uptime all stay as they are. The other Builder and anonymous helper references, such as BlcPbRequest$Builder and LanguageManagePresenter$4, keep their current spelling here, so I leave them for a later pass. The check that matters is that the module compiles and that a ResFile request still goes out with the same base, type and uptime fields set. Any existing test of the request-building path should pass unchanged.